The message handler inside OfficialBetFragment still uses names left over from an Activity: its constructor parameter is called `activity` and the local it gets from the weak reference is `mActivity`. The flag read from `msg.arg2` is called `failAdapter`, which does not say what it means. The mode-picker dialog's click lambda names its view parameter `view1` for no clear reason. This naming misleads anyone reading the bet flow. Rename these so they describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

TouzhuHandler is a static nested Handler that keeps a WeakReference to OfficialBetFragment. In handleMessage it gets the referent and returns early if that is null. It then handles two messages. UPDATA_BOTTOM recomputes the bottom bar from `currentSeekbar.getCurrentOdds()`. Case 256 replaces `mPresenter.calcOrders` with the list in `msg.obj`. For the rule codes "qwxczw", "qwxdds" and "k3hz2" it re-derives the seekbar. It then reads `msg.arg2` and, when that equals 1, calls refreshPaneAndClean, resets `selectedBeishu` to 1 and updates the bottom. Otherwise it just updates the bottom. The logic is fine. The trouble is the vocabulary. The constructor takes `activity`, the local is `mActivity`, and the `m` prefix wrongly suggests a field. The arg2 flag is `failAdapter`, even though the only nearby hint is a `//fail` comment and no adapter is involved.

I want `fragment` for both the constructor parameter and the dereferenced local, because that is the type in the WeakReference. For the flag, `failed` reads naturally in `if (failed == 1)`. I thought about turning it into a boolean here, or merging the two back-to-back `== 1` checks into one branch. That would be a logic change, though, and this change should be easy to verify. A reviewer should be able to confirm that every statement has the same meaning, so I keep both checks and the else branch exactly as they are.

In the mode dialog, the `setOnOperItemClickL` lambda names its second parameter `view1`. That name was probably chosen to dodge a clash with some `view` already in scope. I still need to look at the enclosing method before renaming it to `view`. A lambda parameter cannot shadow a local variable or method parameter, and that would fail to compile. A field named `view` would be shadowed without complaint, and the body uses only `position` anyway. If the surrounding scope has no local `view`, the rename is safe.

All the renames stay inside one method body or one lambda, so no other file is affected. The inner class is private and its constructor signature changes only in the parameter name, so callers are not affected. I will keep the existing comments as they are, including the Chinese one on case 256 and the note about clearing the list before a null `msg.obj`.

No new behaviour means there is nothing new to test. If any coverage exists or gets added, it should show that case 256 with `arg2 == 1` still clears the pane, resets `selectedBeishu` to 1 and updates the bottom. With any other `arg2` it should update only the bottom. A null `msg.obj` should still leave `calcOrders` empty. Compiling the module is the main check, mostly for the lambda rename.